The benefit history view holders, BenefitHistoryDateSeparatorViewHolder and SimpleBenefitHistoryEventViewHolder, now live under the feature module's impl presentation package. This adapter still imports them from the old com.miralio.performance path, so it no longer compiles. It should reference the classes at their new package.

This adapter builds its rows from BenefitHistoryItemModel and extends BaseSectionPagingDataAdapter. It imports two view holders, BenefitHistoryDateSeparatorViewHolder and SimpleBenefitHistoryEventViewHolder, from com.miralio.performance.presentation.benefits.benefit.views.viewholders. Those classes now sit under com.miralio.features.performance.impl.presentation.benefits.benefit.views.viewholders, so the old imports no longer resolve. I only need to point the two imports at the new package. The class names stay the same and the adapter logic does not change. The swap-free history adapter needs the same fix for its separator and SwapFreeBenefitHistoryEventViewHolder imports.

The other imports are a different story. The domain model, the item models, BaseSectionPagingDataAdapter and the diff callbacks in the package called "unnamed" still use their old paths. I leave them alone, though I should check that each one still resolves at its current location. Nothing here changes behaviour, so no new test is needed. A clean compile, plus the existing adapter tests if there are any, is enough to show the move is wired up.